The glitch event renderer has a lot of visual clutter. It writes fully qualified names inline for the sound registry, SoundCategory and FontRenderer where a plain type name would read fine, and one shake-window condition has a redundant extra pair of parentheses. This is part of a wider tidy-up across the client renderers. The file should read cleanly, with short type names and plain conditions. Nothing should change in behaviour: muting, restoring volume, the whisper sound, the shake timing and the "DB" text all stay exactly as they are.

Right now GlitchEventRenderer spells out com.dormevo.thedb.SoundInit.WHISPERS when it plays the whisper on the player. It writes net.minecraft.util.SoundCategory.MASTER three times across muteGameSounds and restoreSounds. It also declares the text font as net.minecraft.client.gui.FontRenderer. The shake logic wraps `remainingTicks > 140 && remainingTicks < 160` in a doubled set of parentheses. None of this is wrong, but it makes these methods harder to scan. The same tidy-up is going on in the other renderers, for example the inline InputStream, EventPriority and RemoteClientPlayerEntity names.

I'll switch each of these to the simple name and drop the outer parentheses. For that to compile, the file needs imports for SoundInit, SoundCategory and FontRenderer unless they already exist. I still need to check the import block. SoundInit in particular may already be reachable through the package or need an explicit import. I'll also check that no other SoundCategory or FontRenderer type in scope would make the short names ambiguous. I'm leaving the logic alone. The soundsMuted guard in muteGameSounds still stops a second trigger from saving the lowered 0.1 as the volume to restore. The shake window stays at 141–159 with the 0.85 decay after it.

Since this is purely cosmetic, the real check is that the build succeeds and behaviour is identical. A useful test triggers the glitch twice in a row and confirms that restoreSounds brings MASTER back to the original volume, not 0.1. It also confirms shakeIntensity is 1.0 only while remainingTicks is strictly between 140 and 160.